The inline banner on the Japan screen is still built from an unreadable, opaque ad view class. Elsewhere, such as the premium screen, the same banners now use a named banner view type. This screen should follow suit so ad code reads consistently and is easier to maintain.

Right now JapanActivity, on the controller's first run, builds controller.inlineAdView with R1.g_2(controller.activity). It looks up the progress_inline indicator just before that, and the ll_ad_inline holder just after. In the premium controller, the fields topAdView, bottomAdView and inlineAdView are being retyped to BannerAdView, and every construction site there moves to BannerAdView(activity) or BannerAdView(requireActivity()). Once the field type changes, assigning an R1.g_2 from this screen either stops compiling or depends on a subtype relationship I'd rather not rely on. So the smallest consistent fix is to build BannerAdView here too and add the ads.BannerAdView import.

I'm not touching the surrounding flow: the firstRun check, the progress bar and the holder lookup. I should confirm BannerAdView keeps the same constructor shape and the same a() teardown method that the premium code calls. I also need to check whether R1.m_2 in the class header still refers to the old ad package. A test should check that the inline ad gets created on first run and added to the inline holder as before.